Tapping a download ad sometimes stops doing anything. After a download fails, later taps on the same creative never retry it. Taps that only open an installed app or install an already-downloaded APK can also leave it stuck. Every tap should still open, install or download, and a failed download should be retryable. Repeated taps during an active download should still start only one download.

Today `downloadFile` calls `updateCreative(creative, listener)` first and returns when it reports true. That is probably the guard that records a creative as in progress so that a second tap joins the running download instead of starting another. Because it runs before `InstallUtil.openPackage` and before the check for an already-downloaded APK, those two early returns may register the creative without any download ever starting. The `onError` callback also leaves that registration in place, so after a failure the guard probably keeps rejecting the creative.

I'll move the guard below both early returns, so only a real download registers. I'll also call `clearCreative(creative)` in `onError` after notifying the listeners, the way the success path presumably releases it; I still need to check that path. I'm keeping the guard rather than dropping it, because duplicate taps must not start parallel downloads. Tests should check that two taps give one download, and that an error followed by another tap downloads again.